The offer-feed and offerwall requests to third-party ad networks (Mdotm, SponsorPay, RadiumOne, Aarki, Supersonic) currently append the handset's device identifier to every URL. We no longer want to send that identifier when fetching feeds or opening offerwalls. Only the app key and the user id (plus country, where a network already takes it) should go out. This limits what device data leaves the phone on every browse of offers.

In Mdotm, both getXmlFeed and getUrl build their URLs with String.format, using templates that end in a deviceid placeholder. That slot is filled with Uri.encode(DeviceExtra.getDeviceId(context)). So every feed fetch and every offerwall load reads the device id and sends it. The same pattern runs through the other network classes. The need is to stop sending it on these browsing calls. I do this in the templates themselves: I drop the deviceid query parameter from __feedUrl and __offerwallUrl and drop the matching argument from each format call. Passing an empty string would still leave a dangling parameter, so I remove it outright.

Template and arguments have to stay in step. If a placeholder is left with no argument, String.format throws at runtime. That would break the feed and the offerwall entirely. Once both calls in Mdotm stop calling DeviceExtra, the import goes away. The context parameter stays, because IWebViewProvider.getUrl still declares it and getXmlFeed keeps its signature. SponsorPay and Aarki also have an __installUrl that still carries device_id. I leave that one alone, since it is install reporting, not offer browsing. Their DeviceExtra import probably stays for that reason. RadiumOne keeps its country parameter, so the remaining placeholders there are appid, uid and country.

A test should check that getUrl and getXmlFeed produce URLs with no device id parameter. It should also check that they still carry the encoded user id and the API key, and that formatting does not throw.